The report repositories wrap the report template id in a MessageUtils object when they set a new sort entry's report id. That is the wrong type for a foreign-key reference. New report entities should carry a proper foreign-key reference to their template, the same as other repositories already do.

Right now createSort builds a fresh KtReportGroupAndSort, runs initNewEntity, and then calls setReportId with MessageUtils(reportTemplateId). MessageUtils is named like a messaging helper, not a reference type. The other report repositories (logo, note column, participant column, meeting and project templates) use the same pattern. Elsewhere, for example in the meeting document and linked form item code, a ForeignKey wraps an id, so ForeignKey is the type the entity setters should probably receive. The fix here is a one-for-one swap of the import and the constructor call. Ascending order and the property name stay exactly as they are.

I am not changing setReportId or dropping the wrapper in favour of a raw string, because the entity's field type probably expects the wrapper object. Any other caller that still passes MessageUtils to these setters needs a look. A test should create a sort and check that the report id is a ForeignKey holding the template id, that isAscending is true, and that the property name is set.